The voice exam and learn views use callback names that misstate what they mean. isEmpty really means the view is torn down, and isLoading means it is on top. showExamEmpty is called for a failed download. These names mislead anyone reading the download callbacks. Rename them so each one says what it actually means.

Right now the download callback returns early when presenter.view.isEmpty() is true or isLoading() is false. On success it stores the bean and calls showResult(location, index). On failure it calls showExamEmpty(). In the fragment, isEmpty is backed by a volatile destroyed flag that is set in onDestroyView, and showExamEmpty clears currentPath and posts an error runnable. Its own log line already says "showDownloadError". So the behaviour is right and only the vocabulary is wrong. I'll rename to isDestroyed, isOnTop, showDownloadSuccess and showDownloadError.

The conditions stay logically identical. Each guard only swaps names, and the comment about download failure versus showQueryError needs updating to match. The ExamView interface, the fragment, VoiceExamPresenter's cache path and the learn side all have to change together. On the learn side that means showLocation, hideLearnEmpty and showLearnEmpty, whose new name is probably showQueryExtError, which needs a check. The fragment's misnamed showLoading helper and the adapter's listener setter should be renamed in the same pass. The test RecordingView stubs must implement the new methods, and tests should still check that successful downloads are recorded with path and index.